The binding classes call data-binding adapter methods and base-class members through one- or two-letter names. Examples are `TextViewBindingAdapter.b`, `.a` and `.c`, and in this binding `j1.a_2.a` for the favorite switch. Nobody can tell what these calls do, and they don't line up with the public data-binding API. I want these calls to use the real, readable adapter method names, with the binding behavior unchanged.

In the currency detail binding's executeBindings block, the dirty-flag checks stay the same. Under 0x49 the favorite switch is set through `j1.a_2.a`. Under 0x61 and 0x51 the value and currency-name text views go through `TextViewBindingAdapter.b`. Going by how they are used, `b` is the text setter and `j1.a_2.a` is the checked-state setter for a compound button. So I'm pointing these at `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I could keep a local wrapper instead, but that would only move the unclear name somewhere else. The public adapters are what other data-binding code expects.

The same renaming runs through the sibling bindings. There, `a` becomes `getTextString`, `c` becomes `setTextWatcher`, and the base methods `E`, `B`, `o` and `V` become invalidateAll, hasPendingBindings, executeBindings and requestRebind. ObservableField `.l` becomes `get()`, and direct `mContainingBinding` assignment becomes `setContainedBinding`. I still need to check that `setChecked` has the same guard-against-unchanged-value semantics as the old `j1.a_2.a` call. A test should confirm that the switch, the value text and the name text update under the same flag masks as before.